The checkout wizard's first step has two problems with shipping methods. The method label shows a trailing separator, so a single method reads "پست پیشتاز, " and two methods read "A, B, ". Labels should be joined with ", " only between them. Also, if the user submits the address and moves to the next step while the shipping-methods request is still pending, the late reply can crash or misbehave because the fragment is no longer attached. The selection should still update when that reply arrives, and the wizard should stay on the step the user moved to.

Right now the label loop in CheckoutFirstStepFragment appends each label followed by ", ", which leaves a trailing separator every time. I only want the separator when the text is already non-empty. The check that falls back to R.string.unknown when the text is empty still works with that. Cost summing with Integer.parseInt stays as it is.

The bigger issue is the shipping-methods callback. onSuccess calls requireActivity() to push selectedMethods into CheckoutWizardActivity.shippingMethods and then runs refreshTotals. onError and onUnauthorized call requireContext() for toasts. If the step has been left, these throw. The list updates earlier in onSuccess do not go through the host, so they can still run. The new comment says the activity holds selectedMethods itself, which I should confirm, but if so the new selection still reaches the checkout. I'll return on !isAdded() just before the activity handoff and refresh, and skip the toasts when the fragment is detached. I could instead cancel the request when the fragment stops, but that would lose a reply the user legitimately waited for, so guarding is better. While I'm in there, an empty list or an error currently leaves the progress spinner showing forever. In both cases I'll show selectAddressWarning and hide sendMethodProgress. Those views may not exist after the view is destroyed, so I need to check whether those accesses are safe when detached.

For tests, j47b_shippingMethodsForTheAddressChosenInTheSheet should expect labels with no trailing ", ". For the race, I'll add a test that picks an address and date, grabs the current first method, then holds the server lock while it submits the address form, calls next(), and idles the main looper. This makes the reply arrive after the step change. It should then wait until selectedMethods holds a single new method object and assert that wizard.stepIndex is 1.